Registering an offline member fails when the address is an ordinary one like "东城区幸福路1号 Tower B 3-201". The address check rejects it and shows a "地址中请不要输入 …" toast. Such addresses should be accepted and registration should finish normally, because real addresses often contain English words, hyphens and similar characters.

Right now `sqlValidate` in RegisterOfflineMemberActivity lowercases the address and rejects it if any entry of the `badStr` list appears anywhere in it (plain `indexOf`). So "tower" trips on "or", and "3-201" trips on the single "-". The list also blocks ",", "/" and "#" on their own, and those are common in addresses. The cause is substring matching against very short tokens. Removing "or" would only hide one case, since "and", "by", "use" and "from" hit inside normal words in the same way.

My plan is to treat entries made only of letters, underscore, dot and space as whole words, using `\b` around a `Pattern.quote`d keyword. Symbol entries like "'", "*", ";", "+", "--", "//" and "%" stay literal, and the lone "-", ",", "/" and "#" are dropped. The `\b` behaviour next to Chinese characters probably needs a look. The test should keep the full happy path with this address: the SMS code is sent, the confirm click leads to the success dialog with 8800100003, and the screen closes.